The software cryptor is hard to read and out of step with the code around it. The hash algorithm IDs are bare numbers, so a reader cannot tell which is SHA-256 and which is SM3 without the comment. The PIN/key parameter of the four encrypt and decrypt methods is named differently from what callers pass. Results are held in vague `bytes` locals, and boxed `Boolean.TRUE`/`FALSE` is used where a plain boolean is expected. I'd like this class tidied to match the rest of the crypto layer. Nothing it accepts, returns or derives should change.

Today `genHash` takes a `long algId` and branches on the literals `4L` and `1L`. The first branch calls `digest256` and the second calls `digestSM3` with the public key. Any other id returns `PARAM_ERROR`. Only the comment above the branches explains that 4 means SHA-256 and 1 means SM3. The SM3 branch also copies `pubkey` into a local `aPublic` for no reason. The encrypt and decrypt methods call their key argument `userInputP7Pin`. The caller in the crypto service reads that value from `getEncryptKey()` and holds it in a variable called `encryptKey`, and the hardware cryptor already names the parameter `encryptKey`. Two CBC results sit in locals called `bytes`, and `sm4CBC` gets `Boolean.TRUE`/`Boolean.FALSE`.

The cause is plain accumulated inconsistency. Nothing is broken, but the magic numbers and the mismatched names make every edit to this class riskier. The same cleanup is going on elsewhere: the hardware cryptor and the service are dropping the `1026` literal in favour of `AlgorithmID.SGD_SMS4_CBC` from the SKF constants class, and `Boolean.FALSE` in favour of `false`. I want this class to follow the same convention, so I'll import `com.dranorix.skf.constant.AlgorithmID` and compare `algId` against `AlgorithmID.SGD_SHA256` and `AlgorithmID.SGD_SM3`.

The code itself suggests another route: private constants local to this class, like `HASH_SHA256 = 4L`. I'd rather not do that. It creates a second source of truth next to the SKF constants, and the service layer is already moving to `AlgorithmID`. One thing still needs checking. I have to confirm that `SGD_SHA256` and `SGD_SM3` really have the values 4 and 1 that the branches test today. If they follow the usual SKF numbering they probably do, but I should look rather than assume. Whether the constants are declared as int or long does not matter, because `==` against a `long` widens either way. Callers such as `SignFileHandler` still pass `1L`, which only works if `SGD_SM3` equals 1, so that value has to be confirmed.

In the four encrypt and decrypt methods I'll rename `userInputP7Pin` to `encryptKey` in the signature, the body and the `@param` tag. I'll keep the existing description text. Renaming a parameter doesn't affect the `ICustomCryptor` contract, so the `@Override` methods still bind. The `bytes` locals become `signature` in `genSign` and `paddedData` in `decrypt`/`decryptData`. The new names say what the value holds at that point: CBC output that still carries PKCS5 padding until `removePadding` runs. The `Boolean.TRUE`/`FALSE` arguments become primitive literals. I'll drop `aPublic` and pass `pubkey` directly.

Every derivation stays as it is. `encrypt` and `decrypt` keep using `contentIv` as the salt. `encryptData` still draws a fresh 16-byte `SecureRandom` salt and prefixes it to the ciphertext, and `decryptData` still splits it off. The order of padding and CBC is unchanged. The comments describing all this stay accurate, so I'll leave them alone.

A test should pin down that behaviour is identical. `genHash` with 4 should match `digest256`, with 1 should match `digestSM3` for the same key, and with any other id should return `PARAM_ERROR`. The round-trips `encrypt`→`decrypt` and `encryptData`→`decryptData` should recover the plaintext for the same key and p7Info. The comment's example should hold: 20 plain bytes give a 48-byte `encryptData` result. Two `encryptData` calls on the same input should differ, while two `encrypt` calls should be equal.